Several recording methods carry a leftover "2" suffix: prepareMediaRecorder2 and prepareCamera2 in CameraRecorder, and stopVideoRecording2 in RecordFragment. No unsuffixed versions exist, so the suffix wrongly hints at a second variant. The methods should have plain names so readers are not misled.

SegmentPreparer.run takes the last entry of segmentNames and passes it to cameraManager.prepareMediaRecorder2, with type 2 for record mode 3 and 0 for every other mode. On success it sets recordingState to PREPARED. The behaviour is correct; only the name is misleading. The same "2" appears on prepareCamera2 and stopVideoRecording2, and nothing in the code explains it. Renaming the definitions is cleaner than adding aliases, which would keep both names around.

The rename has to reach every caller and every comment. That means the CameraRecorder definitions and their calls in onSurfaceTextureAvailable and in the camera-defaults path, the camera reopen in RecordFragment with its comment, the TeardownTask call and its class doc, and this call in SegmentPreparer. Reflection or string lookups of these names probably don't exist, but I still need to search for them. Tests only need to confirm that the build compiles and that prepare and teardown still move recordingState between PREPARED and UNPREPARED as before.